The device and capability model classes expose properties with capitalized names such as Cid, Number, Name and Key, which clash with Kotlin naming conventions and read like types at call sites. They should become ordinary camelCase properties while the JSON from the server keeps parsing exactly as it does now, and parcel round-trips behave unchanged.

Today Channel declares Cid, Number, Name, Model and Online as plain constructor properties, and the sibling classes (VoicePromptData, Step, Capability, Ratio, FaceRecognition) do the same with Key, Value, Mode, Camera and the rest. Gson probably maps these by field name, so the capitalization matches the server's JSON keys, and that is the only reason the odd names exist. If I simply rename them, Gson would look for "cid" instead of "Cid" and quietly leave fields null. So I keep the wire names with @SerializedName on each renamed property rather than installing a field naming policy on the Gson builder, which would be global and could affect models that already use lowercase keys, such as deviceMetaData and flag here.

The Parcelable code only needs identifier renames. writeToParcel has to keep the same order and the same presence-flag ints (0, or 1 followed by the value) so the constructors still read fields back correctly. Every caller that reads channel.Name or capability.Camera must be renamed too. A test should deserialize sample JSON with capitalized keys and check each field, and also round-trip a Channel through a Parcel with null and non-null Number and Online.